Tapping the favourite toggle on an item screen currently does nothing. Users should be able to add an item to their favourites or remove it from there. The item's state and the icons on screen should update only once the backend has accepted the change, so the UI never shows a favourite state the server rejected.

The ItemViewModel has no entry point for the favourite tap today, so the view cannot act on it. The Item model is getting a transient favoriteChangedListener that the item view's icons register through setOnFavoriteChangedListener. This ViewModel has to call the repository, and when the call succeeds it flips item.favorite and notifies that listener with the new value. I launch in viewModelScope so the request is cancelled with the screen. I use onSuccess on the result of itemRepository.toggleFavorite rather than flipping the state optimistically and rolling it back, because updating only after the backend confirms is simpler and never shows a wrong state.

There are edge cases. If the listener is null, nothing happens beyond the field update. If the call fails, the item stays untouched. A fast double tap can probably launch two toggles at once, which is worth checking. I still need to confirm what toggleFavorite in the repository returns and whether it sends the current or the desired state. A test should check that the flag changes and the listener gets the new value only on success.